The delete-account request, like several other requests in the app, passes a bare `1` as its HTTP method. That is hard to read and easy to get wrong. The method should be stated by name so readers see at a glance that the account deletion is sent as a POST. Behaviour must stay the same.

Right now `DeleteAccountConfirmListener` builds a `DeleteAccountRequest` with the literal `1` as the method argument. In Volley `1` maps to `Request.Method.POST`, so the call already posts to `deleteaccount.php`, but nothing at the call site says that. Anyone reading it has to know Volley's numbering. The same magic number shows up in the conversation, ticket, suspension, edit-message, delete-message and province/years requests, so I'm fixing them all together rather than leaving some literal and some named.

Using `Request.Method.POST` is better than adding a local constant because Volley already provides it. `Request` is already referenced in this file for the variable type, so nothing new is needed there. The retry policy (10000 ms, 0 retries) and the listeners stay as they are. The value passed is unchanged, so a test only needs to confirm that the built request's `getMethod()` still reports POST.